In BroadcastActions, three action constants build their strings with a class-qualified PACKAGE_NAME, while every other constant around them uses the bare name. One of them also carries a comment that only explains this inconsistency. Make these declarations match the rest of the class without changing any action string.

LOCAL_BATTLE_FINISH, UPDATE_USER_PURCHASE_INFO and PURCHASE_REFRESH prefix PACKAGE_NAME with BroadcastActions. Neighbours such as COIN_FLOTE use plain PACKAGE_NAME. LOCAL_BATTLE_FINISH also has a javadoc saying that the qualified reference reads the same field as the unqualified uses. That comment explains a style quirk rather than the action, so it adds nothing once the quirk is gone. Inside the class, both forms resolve to the same static field, so the resulting strings and the order of static initialization stay the same. Dropping the qualifier is purely cosmetic.

I'll use the unqualified form on all three and remove that explanatory comment. The Chinese javadocs on the purchase constants describe behaviour, so they stay. The other way to make things consistent would be to qualify every constant, but most of the class already uses the bare name, so that would be a much bigger change for no gain. Callers reference the constants by name, so nothing else needs to change. If there is a test, it only needs to confirm that each of the three values is still PACKAGE_NAME followed by its suffix.